For the frequency bands from LowFreqDividing upward, the values copied from the undecimated FFT come from the wrong bin, one position too low. High bands may also index past the usable spectrum. Each band should read its matching bin, and bands beyond Nyquist should read the Nyquist bin.

The loop from LowFreqDividing to loc.size fills real and imag from first_fft_real and first_fft_imag at loc[i]/DIVIDE_RATIOS - 1. The comment says the -1 converts the value to an array position. But a bin index divided by the ratio is already a position in the undecimated spectrum, because bin 0 is DC. Subtracting one moves every band down by a bin. Nothing limits the index from above either, so a loc value past the Nyquist point reads mirrored or out-of-range data. I think it is cleaner to drop the -1 and cap the index at FFT_SIZE/2 with minOf than to add a separate bounds check, because FFT_SIZE/2 is the highest meaningful bin of a real FFT.

I'm assuming first_fft_real and first_fft_imag hold at least FFT_SIZE/2 + 1 entries. That still needs checking where they are allocated. Without the -1 there is no risk of a negative index when loc[i]/DIVIDE_RATIOS is 0. A test should check that a band exactly at k·DIVIDE_RATIOS reads bin k, and that a band above Nyquist reads bin FFT_SIZE/2.